The upload screen's event-bus handler recognises a Bluetooth socket break by comparing the message code with a bare number, 1003. This is hard to read and can silently drift if the shared event code changes. The handler should match the project's named event code.

Today dYBMessGet, running on the main thread, checks whether busMess.what equals the literal 1003. When it does, it resets BlueService.mbBTSocketConnflag to 0 and, if BlueServiceManager.bindService is present, refreshes the Bluetooth button with the bound device's name. The number carries no meaning by itself. If whoever posts this message ever uses a different value, this screen would quietly stop reacting to disconnects. The project already has a constants class, hc.acommon.constant.Const_EventBus, with a BULETOOTHSOCKETBREAK entry (the spelling is odd, but that is its name). I will import it and compare against it.

I will not add a local constant in this activity, because that would only move the magic number somewhere else. Before changing anything, I need to confirm that Const_EventBus.BULETOOTHSOCKETBREAK really equals 1003, or else behaviour shifts. I should also check whether other screens or the sender still hardcode 1003. A test should post a Bean_BusMess with that constant and assert that the flag resets and the button status updates.